Several screen components no longer compile, including the payment success one. Some provider fields hold providers of a concrete implementation class, such as the payment success interactor implementation or the analytics and analytics-source implementations. They are passed to `DoubleCheck.provider` or to factory `create` methods that expect a provider typed with a different argument, usually the interface. The compiler rejects these arguments. I need the payment success component, and the sibling components with the same mismatch, to build again. The object graph, scoping and memoization must stay exactly as they are, so the checkout screens behave the same at runtime.

Right now the payment success component wires its graph in two initialize steps. Each step builds factories, wraps most of them in `DoubleCheck.provider` so they are memoized, and feeds them into later factories. The failing spots are these. `bindInteractorProvider` wraps `paymentSuccessInteractorImplProvider`. `OfferDetailsFeatureAnalyticsImpl_Factory.create` receives the user-way and AppMetrica source providers. `OfferDetailsFeature_Factory.create` receives `offerDetailsFeatureAnalyticsImplProvider`. `PaymentSuccessViewModel_Factory.create` receives `paymentSuccessAnalyticsImplProvider`. In each case the argument is probably a provider of the implementation class, and the parameter or target field wants a provider of something else.

The cause is that Java generics are invariant. A provider of `PaymentSuccessInteractorImpl` is not a provider of the interactor interface, even though every instance it returns would fit. The `create` parameters are probably declared as `javax.inject.Provider` of the interface type. The fields are probably typed more narrowly, possibly with Dagger's own `Provider` type. So the argument has the wrong type argument, and maybe the wrong provider type too. The `DaggerConfirmScreenComponent` already handles the same situation for its user-way source with a raw `javax.inject.Provider` cast, and its comment says the cast lets that provider fill a parameter declared with a different type argument. The payment screen comment says the `javax.inject.Provider` cast picks the factory overload that takes javax providers. So the pattern already exists in this codebase.

I considered two alternatives. The first is retyping the fields to hold providers of the interfaces. That doesn't work for `DoubleCheck.provider`: it infers its type from the argument, so the binding field would still get a mismatch unless the inner factory provider were also retyped. That spreads the edit across many declarations. The second is widening the factory parameters to wildcards. That touches every factory class, which is far more intrusive. A raw cast at the call site is local and matches the existing convention. So I cast to raw `Provider` where the value goes into `DoubleCheck.provider` for a binding. I cast to raw `javax.inject.Provider` where it is a factory `create` argument, because that also steers overload resolution.

A raw cast adds nothing at runtime. After erasure the same object is passed, so memoization is unchanged. The interactor is still built once per component and shared through `bindInteractorProvider`. The view model is still memoized, and `checkoutScreenAnalyticsScopeProvider` stays uncast and unmemoized as before. The price is an unchecked warning at each site, and the real type safety now rests on the implementations actually implementing the expected interfaces. They should, but that is what I give up. I'll only cast the arguments that mismatch and leave the already-matching ones alone, so the unchecked surface stays small.

The same fix is needed elsewhere:
- the info details view model's analytics argument
- the MTP notification view model's analytics argument
- the confirm screen's AppMetrica source, order price analytics and initial warnings providers
- the payment screen's wallet composable provider
- the checkout solution flow's analytics params binding

In that flow, the detailed info screen IO provider field probably also needs its type argument filled in as `<Object, Object>`, so it matches what its factory returns. Further components may still need a look.

For verification, the main check is that the whole module compiles with these components. A test should build each affected component and resolve its view model. It should check that repeated gets return the same instance. It should also check that the interactor reached through the view model is the single memoized one, so the casts don't quietly change scoping.